The customer account tab test in FinanceJobTest only checks that the server's account shows up with its name and balance. It never checks that the row's management actions (设置, 充值, 扣款, 明细) follow the user's rights. A user holding the account-management right should see all four. A colleague who can only query accounts should see the same balance but none of the actions. The test should cover both sides, so that a change which shows the actions to everyone, or hides them from everyone, gets caught.

Today theCustomerAccountTabShowsTheServersAccounts logs in with only QUERY_CUSTOM_ACCOUNT and saves one account record on the backend. It opens the finance tile from the grid and waits for the CustomAccountFrag tab and its first page. Then it asserts that the first row reads "李四商行" and "余额：¥520.5". Nothing in it touches btn_set, btn_recharge, btn_deduct or btn_detail. Whether those buttons appear depends on the user's auth list, and that is untested.

I want the same account seen through two users. The first logs in with both QUERY_CUSTOM_ACCOUNT and CUSTOM_ACCOUNT_MANAGE. The second is a peer with only QUERY_CUSTOM_ACCOUNT. Navigating to the row is a good chunk of code: open the tile, reflect into the "fragments" fields, wait for the tab, wait for a row with a name. I'll pull it into a private helper that takes the activity to start from and returns the first row. The original assertions then move back into the test body, and the second login reuses the helper instead of copying the navigation.

To get the peer, I seed a second user into the backend: a separate userName and profileId, the same companyId 1001, and an authList with only the query right. I log in through SalesScreens.logIn and toTheGrid. Then I drain Screens.nextStarted() so the main screen the login opens doesn't get mistaken for the finance screen the helper opens next. That drain is my guess at how the started-activity queue behaves, so it needs a check against Screens before I rely on it.

For the manager, I wait until all four buttons are visible rather than asserting right away. The buttons may only show after the rights are applied to the adapter, so an immediate check could fail on timing. For the peer, I first check the balance text to confirm the row is actually bound. Only then do I assert that each action is not shown. Without that, a row that hasn't been bound yet could pass the negative check for the wrong reason. I use isShown rather than checking visibility alone, because a parent being hidden should also count as not offered. The action ids go in one array so both halves test exactly the same set.

The test should pin down three things: the manager sees all four actions, the query-only peer sees none, and both see the same balance. The helper has to keep the existing waits for the customer account tab and the row. That way the peer's assertions happen against a row that has really loaded.